GameState's fields have misleading names. The stat array is called `timers`, and the three slot bytes are `lastSlot`, `pendingSlot` and `selectedSlot`, yet they hold the heroine's attributes, the count of used inventory slots, and her worn clothes and accessory. Give them names that say what they hold, so the game code and tests read clearly.

In GameState, `timers` is eight ints. Index 0 starts at 100 and is stamina: sleep resets it to 100. The game code caps attributes 3 and 4 at 200, and the contest result compares `timers[choice]` against 160. So these are attributes, not timers. `lastSlot` is compared with 0 and with 5 as a count of filled slots. `pendingSlot` and `selectedSlot` hold the worn clothing item and the worn accessory item, and both start at -1. I'm renaming them to `attributes`, `usedSlots`, `wornClothes` and `wornAccessory`. That fits better than leaving the names and explaining them in comments. The constructor comment should also say that stamina is the first attribute.

This is a pure rename, so behaviour and initial values stay the same. Every reference has to follow: the canvas logic and its comments, and the Home, Rules and Title tests. I still need to look at any save/load code that touches these fields. In TitleTest, the loaded-game assertions should read `attributes[0]`, `attributes[7]`, `usedSlots` and `wornClothes`, with the same expected values as before.